Several classes still carry casts that do nothing, such as casting a findViewById result to View or casting a value that is already a String. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Remove them without changing behaviour.

In ZhiboActivity, mBtnEditFraTeam1 and mBtnEditFraTeam2 are assigned with an explicit (View) cast on findViewById. The fields are probably declared as View, and findViewById probably returns a generic type inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up with mBtnPlay in NewsVideoView. There are also (String) casts in AskDetailAct and PoliticsDetailAct where the expression already has String type, because the list and map are typed.

I am dropping only the casts the compiler calls redundant. Casts that narrow to a concrete type, such as TextView, ImageView and ScrollView, stay as they are. I am not doing a broader sweep of those, because that depends on the compile SDK and I want to keep this change mechanical. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is enough to confirm it.